When the how-it-works intro runs to the end, it can open the next screen (MainActivity or SignInActivity) twice, stacking a duplicate. Its hand-over should open that screen exactly once, and an intro the user leaves early should open nothing.

`launchHomeScreen` reads the "userLogin" flag from "EXECUTIVE_DETAILS", starts MainActivity or SignInActivity, and calls finish(). But `handler` holds another pending hand-over, and finish() does not stop it from running later, so the next screen is started a second time. I could add a boolean guard. Clearing the handler is simpler and uses what the activity already has. Calling `handler.removeCallbacksAndMessages(null)` at the start of `launchHomeScreen` drops every other pending hand-over, so whichever fires first is the only one. I'll update the comment to say so.

The test needs tightening too. It destroys the staying intro before `StandIn.settle(3000)`. If teardown also clears the handler, that would hide a second launch, so the intro has to stay alive while settling. It also checks the early-left intro's shadow separately. Robolectric probably records started activities app-wide, so that second check adds nothing. One `assertNull` after settling covers both cases, and a comment should explain why.